The test helper that strips a unit's assignment links from its association file no longer removes anything that matters. Assignment sides are now probably linked through binary-expression entities, not type 440. The test should again exercise a unit whose assignment links are really missing.

Right now `dropAssignmentLinks` reads each `IREntity` from the association file with `BDF_Read`. It writes every entity back through `BDF_Write` unless it is an `IREntity_Assoc` whose `getSrc_type()` is 440. The assignment-side associations now probably come from binary-expression entities, type 79, rather than from type 440 entries. If so, the filter matches nothing, the rewritten file equals the original, and the test checks a case that never occurs. The fix is to filter on source type 79. I change only the type number and keep the read, copy and close loop as it is.

One edge case: type 79 covers every binary expression in the unit, not just the assignment. The filter therefore also drops links of unrelated binary expressions, and the doc comment must say so. I still need to confirm that the writer side really emits 79 for both assignment sides. The test should also assert that the unit loses those links, for example by checking that the kept file is smaller.